Calling getHighLightHTMLText on HighLightError changes err_msg, so a second call wraps the highlighted text in a second font tag. Later reads of the error message also return HTML instead of the plain text. The method should return the highlighted text and leave err_msg alone, so repeated calls give the same result.

Today getHighLightHTMLText writes its result back into err_msg when both err_msg and light_err_msg are non-null. Each call therefore replaces every occurrence of light_err_msg inside an already-coloured string. The text of light_err_msg still appears inside the existing font tag, so each call adds another layer of nesting. Anything else that reads err_msg afterwards gets markup instead of the message. A getter should not have that side effect. The fix is to return the replaced string directly and leave the field untouched. The null branch still returns err_msg as it is. I also need to update the doc comment, since it currently says the result is stored back. Callers that relied on err_msg holding HTML after a call probably don't exist, but that still needs a look.

A test should call the method twice and check that both results are identical, with a single font wrapper around each occurrence. It should then check that err_msg still holds the original text. A null in either field should return err_msg unchanged.